The SelectedPhotoAdapter keeps a maximum-cached-view count that is assigned in the constructor but, as far as I can tell, never read afterwards. This dead state misleads readers into thinking the adapter limits its view cache. The field should go, with the adapter's behaviour unchanged.

The adapter has a private mMaxCachedViewCount field. It starts at DEF_MAX_CACHE_COUNT and is overwritten in the constructor from the maxViewCount argument. Caching itself goes through the mCachedViews HashMap. I still need to search the class to confirm nothing reads mMaxCachedViewCount, for example in getView or an eviction path. If nothing does, the field is write-only. It suggests a cache bound that is never enforced, and it may trigger an unused-field warning.

I am only deleting the field and its assignment. I am not actually enforcing the limit, because that would change behaviour, and this is meant to be a cleanup. I am also not changing the constructor signature. Callers still pass maxViewCount, and I would have to check every call site before removing the parameter. For the same reason I am keeping the public DEF_MAX_CACHE_COUNT constant, since other code may reference it. No new test is needed. Existing adapter behaviour, such as getView returning cached views for the same position, should still pass unchanged.